Code that reads the logged-in user's cached profile does it in different ways: some places call `Dapplication.getUserInfo()` and others call the unclear `Dapplication.j()`. The confirm-info dialog should read the user's mobile from the same cached personal info that the rest of the app uses, so that every screen shows the same data.

Today the confirmation dialog fills the phone row from `Dapplication.getUserInfo().getMobile()`. It is guarded by a null check and a `TextUtils.isEmpty` check, so missing info leaves the row's layout text in place. The same profile object is reached in other places through `getUserInfo()` and through a method named `j()`. Having two names for one profile is confusing, and it invites a mismatch if they ever drift apart. The accessor is being unified under `getPersonalInfo()`, so this dialog has to switch to it. The flowers dialog and the club activities need the same switch, and so does the location field rename in the region screen.

This is a rename at the call site only. The guard keeps its shape: a null profile or an empty mobile still skips the `setText`, and the "手机号码：" prefix is unchanged. The `Dapplication` accessor and any remaining `getUserInfo()` callers elsewhere still need a look so that nothing refers to the old name. A test should check that the phone row shows the prefixed mobile when personal info has one. It should also check that the row stays untouched when the info is null or the mobile is empty.